The fragments and activities carry leftover clutter that makes them harder to read and keeps lint warnings alive. Nearly every view lookup is wrapped in a redundant cast to the target type. DetailedFragment refers to the ad request class by its fully qualified name even though the short name is already used a few lines later. It also builds a one-off request into a throwaway local with an awkward name. The splash screen assigns the language twice, and the first assignment is overwritten at once. I want this noise cleaned up across the app without changing what any screen does.

In DetailedFragment, onCreateView fetches mainLay, the ad container linearLayout, RelatedText, lottieAnimationView, recycleRelatedTitle and webview with findViewById calls, and each is wrapped in an explicit cast to LinearLayout, TextView, LottieAnimationView, RecyclerView or WebView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. Further down, the banner request is declared as com.google.android.gms.ads.AdRequest. A few lines later plain AdRequest is used for the interstitial, so the short name must already resolve to that same class, and the fully qualified form is just noise. The interstitial request sits in a local named adRequestt that is used exactly once.

The cleanup is to drop the casts and keep the assignments. I'll use the short AdRequest name for the banner request and pass a freshly built AdRequest straight into mInterstitialAd.loadAd. I keep a named local for the banner request because it is still referenced by mAdView.loadAd next to the Log.e call, and inlining it there gains nothing. The same edits apply in HomeFragment, which has the identical ad block. They also apply to the category fragment's ad container, AboutFragment's animation view, LanguageAdapter's view holder, and HomeActivity's toolbar and title. In SplashScreenActivity, the hard-coded SELECTEDLANGUAGE = "en" is immediately overwritten by PreferenceHelper.getString(Constants.Langid, "en"). The preference lookup already falls back to "en", so the first line can go.

The one edge case is casts whose target type can't be inferred. A cast inside an expression like ((HomeActivity) getActivity()) is a different kind of cast and stays. A findViewById result used directly as a receiver rather than assigned would still need a type argument, so I should only strip casts where the result lands in a typed field or variable. I also need to confirm the compile SDK is new enough for the generic signature, or the build breaks. The other files I'm touching probably have more casts worth a look, but only redundant ones should go.

Nothing here changes behavior, so there is no new test to write. The check is that the project compiles, lint no longer reports redundant casts in these classes, and the detail, home, about and language screens still show their views, banner and interstitial as before, with the saved language applied at startup.